Tapping a link inside an ad, or the support, more-apps, Facebook and Twitter buttons on the About screen, does nothing. The ad view also can't be created with a real context. Links should open in the matching external app or browser, so users can actually reach them.

In AdWebViewClient, shouldOverrideUrlLoading builds a VIEW intent for the URL and calls adSenseView.getContext(), but it throws both results away. Returning true then stops the WebView from loading the page, so a tap goes nowhere. adSenseView is also never assigned, because the class has no constructor that takes it. On top of that, AdSenseView's only constructor passes a null context and never creates its WebView or client. The About handlers have the same gap: each builds an intent and never starts it.

I'll add a constructor that takes the AdSenseView, and have the override start the activity through the view's context. I'm keeping the true return so the WebView still doesn't navigate itself. AdSenseView gets a public Context constructor that creates the WebView, attaches the client and adds the view. Each About handler calls startActivity. One edge case: if no app handles the URL, such as a market:// link, startActivity probably throws, so that still needs a look. A test should check that a click starts an ACTION_VIEW intent carrying the exact URL.